Image loading in the avatar-upload screen, and in several adapters and activities, goes through Glide calls with unclear single-letter names (`l.a(...).a(...).d(...)`). These should read as Glide's documented API, so the code is maintainable and behaves the same as now.

When an upload succeeds, `DetailInfoRegistActivity` dismisses the progress dialog and shows `localImagePath` in `headImage` at 150×150. It does this through `l.a(this).a(path).d(150, 150).a(headImage)`. The same pattern appears across the app, and the names hide what each step does. From the call shapes, `l.a`/`l.c` is `Glide.with`, the first `a` is `load`, `d` is `override`, and the final `a` is `into`. Elsewhere, `e` is `placeholder`, `c(int)` is `error`, `i` is `asBitmap` and `f` is `dontAnimate`. I'm mapping each call one-to-one onto the named methods and not restructuring anything, so behaviour stays the same.

The traps are the overloads. `a` means both `load` and `into`. `c` with no argument is `fitCenter` in `EvaluationAdapter`, but `c` with a drawable is `error`. Each import of `l` becomes `Glide`, and I probably need to check the remaining files for leftovers such as `.d(150,150)` in `ShortVideoShareAdapter`. A test should check that the uploaded avatar still appears resized in `headImage`.